The 16-slot int array in the keyboard service has an opaque name, bufE_16. It is only used as the output buffer for TokenTable.lookupTokens when building suggestions, and the name says nothing about that. Anyone reading the suggestion code has to trace its uses to learn its role. It should get a name that says what it holds, with no change in behaviour.

The field bufE_16 is declared next to the class-symbol arrays and allocated in the constructor as new int[16]. Its one visible use is in the suggestion path. When KeyboardSettings.suggestionsOrder is nonzero, TokenTable.lookupTokens(SymbolDecoder.blockSize, (short) 0, bufE_16) fills it, and the loop then reads bufE_16[i] for i below the returned count n. So it is scratch storage for token lookups, reused between calls so nothing is allocated each time. The current name only encodes a letter and a size, which hides its purpose. I'll rename it to tokenScratch, which says both what it holds and that it is temporary and reused.

This is a pure rename. The declaration, the constructor allocation, the lookupTokens argument and the element read all change together, and the size stays 16 and the logic stays as it is. I'll use the IDE's rename refactoring so any other reference in the file is caught, and then check that it builds. Since the field is private, nothing outside the class can depend on the old name. No new test is needed. Existing suggestion behaviour with a nonzero suggestionsOrder should come out identical, because the tokens produced and the skipping of those above CommandEncoder.bufferLimit are untouched.